The binding class for the item_product_recomd_goods layout, like its sibling item bindings, still implements an unclearly named interface a_2 and looks up child views through an equally unclear helper y_2.i. This makes the code hard to read and keeps it off the standard AndroidX view-binding contract the rest of the app expects. It should implement the regular ViewBinding interface and use the usual child-view lookup, with the same behaviour.

Today ItemProductRecomdGoodsBinding implements f1.a_2. In its bind path it fills img_add, img_cover, tv_name and tv_price by calling kotlin.collections.y_2.i(id, rootView) and casting the result. A null result breaks out of the missingId block, so the error names the first id that is missing, in lookup order. The names f1.a_2 and y_2 are unclear. The call with the id first and the view second is probably a per-id child lookup, the same job that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. So I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to findChildViewById, with the argument order flipped to view then id. I am not touching the lookup order, the casts, the null checks or the labelled break, so the missing-id reporting and the ClassCastException on a wrong widget type stay exactly as they are.

Several sibling bindings need the same change: ItemSelectionRecommendGoodsBinding, ItemPurchaseRecommendGoodsBinding (which imports viewbinding.ViewBinding rather than the androidx one), ItemSearchProductGoodsBinding and ItemSearchGoodsBinding. Any caller typed against a_2 still needs a look. I should also check that getRoot still satisfies ViewBinding's signature. A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. It should also confirm that removing a child makes bind fail with that child's id name, and that when several are missing, the first one in lookup order is the one reported.